The POI detail screen's "send to phone" and "send to car" buttons are out of step with the reworked voice-search helpers and item accessors. It still uses the old link check and calls, and it needs a cast to pick a helper overload. It should decide whether to show the phone button, and route both taps, the same way the cinema, restaurant, news, movie and baike detail screens now do.

Right now `PoiDetailFragment` hides the phone button when `poiItem.getUrl()` is empty. `sendToAuto` goes through `VoiceSearchUtils.openAutoAction`, and `sendToPhone` casts the item to `BaseAnswer.BaseItem` so that one particular `openPhoneAction` overload gets picked. The sibling fragments are moving to a single pattern. The emptiness check reads `getText()`. The send-to-auto tap calls `openPhoneAction`. The send-to-phone tap calls `openUrlAnswer`, which the cinema fragment's `callTel` already uses with a POI item. The helper layer has probably been reshaped along those lines, so the POI screen needs the same mapping. I could keep the cast and an overload-specific call, but matching the siblings is easier to maintain. With `openUrlAnswer` taking the item directly, the cast is no longer needed, and neither is the `BaseAnswer` import.

The tracking calls stay as they are. The click binding stays too; a GONE view simply receives no taps. The nearby comment still talks about a URL, which I'll leave as is. The emptiness check has to treat both null and empty as "no button", and `TextUtils.isEmpty` covers both. A test should check that the phone button is GONE when the item's text is empty and visible otherwise. It should also check that each tap records its tracking event ("send_auto" or "send_phone") and reaches the intended helper.